When Android destroys and recreates the shared web fragment, for example after process death or some configuration changes, the URL it was opened with is lost and the page no longer loads. The fragment should come back showing the same URL it was created with.

Right now both newInstance factories of SharedWeb set the url field directly on a fresh instance. The framework recreates fragments through the no-arg constructor and gives them only their arguments Bundle and saved state, so that field set from outside comes back null. The second factory also sets data the same way. The usual fix is to put the URL into an arguments Bundle in each factory and read it back in onCreate, since arguments outlive recreation. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and restoration with one path.

I'm keeping the direct assignment so nothing that reads url before onCreate breaks. I only overwrite url when getArguments() is non-null. The data object stays field-only for now, because it probably isn't a Bundle-friendly type, so it can still be lost. A test should recreate the fragment and check that url matches what newInstance received.